The discussion screen has three problems. When a search matches more than one page of discussions, scrolling down should load the next page of results under the first, with the first results still in place. The "add conversation" button on the "mine" tab should open the type-selection screen for the product even if no page has arrived yet, for example when the screen opened offline. With an expired session, both tabs get a 401. The user should be logged out and sent to Splash once, not twice. Otherwise the back stack fills with duplicate Splash screens.

On a 401, the screen's SetLogOut sends the logout call, clears the session and starts Splash. When the logout call answers, a second path clears the session and starts Splash again. Act_Discuss loads two pages, all and mine, so both probably get a 401 on a stale token. As far as I can reason it, that gives up to two SetLogOut calls plus the logout answers, and Splash can start more than once. The old test only peeked at the next started activity, so it never noticed duplicates. I want each of those paths to return early once the screen is finishing, the same guard going into Act_Message. I'll check how Act_Discuss and its fragments route the 401 before deciding where the check belongs. Tracking a flag is the alternative, but isFinishing already says what matters: this screen has handed off to Splash.

For the add button, I suspect the product uuid is read from something the first page fills in, so the click does nothing until a page has loaded. That still needs a look. The intent extra "product_uuid" is there from the start, and the button should pass that value to Act_SelectType. The test opens the screen with no network, turns the network back on, clicks tv_add_conversation on the mine page, and expects "tr-1" in the started intent.

For search, the test types "ی", which all twelve fixtures contain. It expects ten rows, which is probably one page, then twelve after a large scroll. The first row must still be "تصویر جدول حساب‌ها". That pins down two things: paging during a search requests the next page with the same query, and the new rows are appended rather than replacing the first page. I'll check that the scroll listener's page counter resets when a new query starts. The test calls settle() before typing so earlier calls don't leak into this step.

The stale-session test records the server log size first. It waits for "POST logout" after that point, then settles. It asserts that api_token is empty and that Splash started, and that no further activity is queued after it. MessageTest gets the same check through a shared helper.